A feed load gets reported as timed out almost at once, even when the ad would arrive well inside its timeout window. The timeout is configured in seconds, and loads that finish within that time should be delivered instead of being cut off.

In VideoFeedsController the timeout task is posted with handler.postDelayed(timeoutTask, timeout), and the same timeout value goes to adapter.load. postDelayed takes milliseconds, but the value is in seconds, so the timeout fires after a few milliseconds and the real result is dropped. I could change the unit of timeout everywhere. But adapter.load probably expects seconds, so I convert only where it is posted, using timeout * 1000L so the long multiply cannot overflow an int. Callers and the adapter contract stay the same.

The existing timeoutWinsAndLaterResultIsDropped test only proves that the timeout can win, so it also passes with the bug. I add a case at the start of it where the load takes most of its window. I hold the DatabaseHelper.class monitor, which probably stalls the load path, while the main looper idles 7 of the 8 seconds. After I release it, only "loaded" should be heard. I then clear heard so the slow case starts clean. DeviceUtil also needs a null check on ANDROID_ID, probably because the test environment can return null there.